The SMB-backed DocumentFile works, but its code is written against classes and methods with unclear short names (f0_2, i0_2, j0_2, e0_2, d_2, and calls like R(), w(), E(), Z(), K(), k0(), a0(), p0()). Nobody can tell what a call does without tracing it, so reviewing or fixing SMB behaviour is guesswork. It should use the readable jcifs-ng SMB API and take credentials from the app's SMB credentials helper in app.smb. Listing, reading, writing, renaming, deleting, timestamps and name handling must all behave exactly as they do today.

Today the class wraps an SMB file object of type f0_2, built from the URI string and an authentication object from SmbCredentials.getAuthentication, imported from util. Almost every operation goes through a short-named method: R() for the timestamp, w() for existence, E() for the name, G() for the parent, k0() for rename, Z() for the listing, K() for the directory test, a0() for mkdir, p0() for setting the timestamp, X() for length. Streams are i0_2 and j0_2, and the checked exceptions are d_2 and e0_2. What each one means can only be inferred from the comments and how the results are used.

The goal is to move the class onto jcifs-ng: jcifs.smb.SmbFile, SmbFileInputStream, SmbFileOutputStream, SmbException, and CIFSException on the constructor. The credentials helper now lives in app.smb, and its getAuthentication returns a CIFSContext, which the jcifs SmbFile constructor accepts with the URL string, so the constructor keeps the same shape. Each call maps one to one: lastModified, exists, getName, getParent, renameTo, listFiles, isDirectory, mkdir, setLastModified, length and delete. I keep the mapping this literal on purpose. Rewriting logic at the same time would make it hard to confirm that behaviour is unchanged.

One problem is the name. Our class is also called SmbFile, so I cannot import jcifs.smb.SmbFile. Renaming our class would avoid it, but the class is probably referenced elsewhere by that name, and the task is about clarity inside this file, not about its public face. So I write jcifs.smb.SmbFile fully qualified at the field, the constructor, rename, the listing loop and createDirectory. The loop variable in listChildren still shadows the field named smbFile, as it does today. That is legal, and I keep it to avoid extra churn.

The behaviours to keep are small. getName still drops one trailing slash, so a directory like "docs/" comes back as "docs". listChildren still treats a null listing as empty, keeps only directories, and builds each child URI as url plus the child's raw name, so the trailing slash stays. rename still builds the target from the parent path with fresh credentials for this URI, then returns a URI rebuilt from the decoded path with FileUriHelper.replaceName. delete still swallows the SMB exception, now SmbException, so it never throws. copyFrom and writeFrom still open the output stream with append false, so an existing file is overwritten. writeFrom still closes only the output stream.

The signatures change with the exceptions. The constructor now declares CIFSException, and length and createDirectory declare SmbException. Callers that catch or rethrow the old d_2 or e0_2 types need a look and will probably need updating. Both new types extend IOException in jcifs-ng, so most callers that already handle IOException should need nothing. The build also needs jcifs-ng as a dependency, and the old util credentials class may become unused once the other SMB callers move to app.smb. That also still needs a check.

A test should pin down getName on a name with and without a trailing slash, and on an empty name. It should check that listChildren returns only directories, with URIs of url plus the child name, and an empty list when nothing is listed. It should check that rename returns a URI with the same scheme and authority and only the last segment replaced, including a name that needs encoding. Delete on a missing file must not throw. Finally, setLastModified then getLastModified, and writeFrom then length, should round-trip against a test share.